The SCTE metadata helpers work on a tag type whose name is unclear and whose fields are just `a`, `b` and `c`. Nobody reading the shifting and de-duplication code can tell that these are a cue's attribute text, its time in milliseconds and its tag name. We want SCTE cue tags from HLS media playlists modelled as a clearly named value with readable fields. Shifting times, skipping tags already reported and converting to metadata should behave exactly as before. The goal is that the SCTE translation path is understandable and safe to change.

Today `toMetadataExcluding` takes a list of these opaque entries and a `HashSet` of known ones. It first collects every entry not already in the set. Duplicates within a single call all survive, because the set is only updated in the second loop, where each entry is added and passed to `MetadataConverter.convertScte`. `shiftAll` builds a fresh entry for each input through `withTime`. That copies `a` and `c` and replaces `b` with `b + offset`, leaving the inputs untouched. The logic is fine; the problem is that the type gives no meaning to any of it.

I'll switch every signature and loop here to a small data class with `attributes`, `time` and `name`, in the same constructor order as the old `a`, `b`, `c`. Then `withTime` stays a straight constructor call and the mapping is one-to-one. A data class matters because the known set relies on `equals`/`hashCode`. A shifted copy must equal the earlier one with the same three values, or tags would be re-reported on every window update. I'll keep the explicit constructor in `withTime` rather than a `copy` call, so the Java side stays simple.

Other places need the same type. The translator's `emittedTags` set, its scheduling and its calls into these helpers must use it. A playlist extension has to produce it from `#EXTINF` durations and the SCTE tag prefixes. I still need to check that `convertScte` accepts the new type. Tests should pin down several things: a shift adds the offset, including a negative one such as 1000 with -200 giving 800. Attributes and name survive unchanged, and the inputs are not mutated. Entries already known are skipped, duplicates inside one call are both converted, and the known set holds them afterwards.